Profiler's metadata methods only take a List<SimpleEntry<String, Object>>. Callers that build metadata entries with a narrower value type cannot pass those lists. They have to copy them or cast around Java's invariant generics. The profiler should accept any list of string-keyed SimpleEntry objects, whatever their value type, so callers can attach timer metadata directly.

Today startTimerWithMetadata, endTimerWithMetadata, the private logEvent and addMetadata all declare their parameter as List<SimpleEntry<String, Object>>. Java generics are invariant, so a List<SimpleEntry<String, String>>, or a list of some subclass of SimpleEntry, will not compile against that signature. Yet the profiler only reads the entries, probably taking each key and value and putting them into the JSONArray of metadata. Because it never writes into the list, a bounded wildcard is the right type. List<? extends SimpleEntry<String, ?>> accepts any list of string-keyed entries whatever the value type, and existing callers that pass List<SimpleEntry<String, Object>> still compile.

The private helpers must change along with the public methods, since the public ones pass the list straight through and a narrower helper type would not compile. Inside addMetadata the loop variable may need to become SimpleEntry<String, ?> rather than SimpleEntry<String, Object>. Values read as ? are still usable as Object when they are put into JSON. A null list must still skip the metadata block. A test should log a timer with a List<SimpleEntry<String, String>> and check the emitted metadata keys and values. It should also confirm that passing null still works.